The sales order entry screen has two problems. First, the round-off line only appears when the total gets rounded up. When a total like 100.30 is rounded down to 100, the round-off is hidden even though the grand total differs from the sum of the lines. Totals that are effectively whole numbers can also show a stray "0.00" round-off caused by floating-point noise. Second, the screen opens database cursors and never closes them, which leaks resources over a working day of order entry. The round-off should show whenever it is non-zero at two decimals, and every cursor should be released.

The totals routine computes `dec` as the rounded `TotalVchValue` minus `TotalVchValue`. It then sets both the `RoundOffAmt` text and the `L1RoundOff` visibility on `dec > 0`. That test has two flaws. A negative `dec`, meaning the total was rounded down, is treated as "no round-off", so the row disappears and the grand total no longer matches the visible figures. A `dec` that is positive only because of double arithmetic, such as a tiny residue when the lines sum to a whole amount, passes the test and prints "0.00". I want a single condition that means "this shows as non-zero at two decimals". Comparing `Math.round(dec * 100)` against zero does that. It covers both signs and ignores sub-paisa noise. I use the same expression for both the text and the visibility so the two can never disagree. An epsilon comparison would also work, but rounding to hundredths matches exactly what `String.format("%.2f", ...)` will print, so the visibility and the displayed text agree by construction.

The second issue is resource handling. Nearly every query in this activity gets a `Cursor` from `rawQuery` or `mDBConnection.GetData` and abandons it. This happens in the view-existing-order path (the `master` and `details` cursors), the next voucher number lookup, `ReturnCreateOrderID`, `ReturnVchPrefix`, the customer state and cess lookup, the upload routine's `m` cursor, the helper that builds row lists for upload, the customer selection handler, and the add-item path. SQLite cursors hold native windows until they are finalised. Leaving that to garbage collection produces leak warnings and can exhaust cursor window memory on long sessions.

The awkward places are the methods that return straight out of an expression. `GetNextVchNo` returns from inside the `if` when a max VchID exists, and otherwise queries `AppSettings` and returns a ternary. `ReturnCreateOrderID` and `ReturnVchPrefix` do the same. I'll pull each value into a local, close the cursor, then return the local. In `GetNextVchNo` I'll also close the first cursor before falling through to the second query, so neither branch leaks. In the upload method, `m` is read only while building the `SalesList` entry, so I can close it right after. That is before the asynchronous Retrofit call, which works purely on the serialized list. In the customer lookup, the close goes after the `if` that reads the row and before `LoadItemsForVoucher`. In the add-item path, it goes after the `InventoryEntries` constructor, which is the last place the cursor is read.

I'm choosing plain `close()` calls rather than wrapping everything in try/finally. That keeps the shape of each method intact and is consistent with the rest of the activity. The trade-off is that an exception thrown between query and close would still leak. In the state and cess routine the reads already sit inside a try/catch, so placing the close after that block still covers the caught path.

I also need to be careful never to close a cursor before its last read. In the `details` loop, `getDouble(13)` is read for `KFCApplicable` inside the loop, so the close goes after it ends. I should also check whether `mDBConnection.GetData` hands back a cursor that its own class manages. It probably doesn't, but closing an already-closed cursor is harmless either way.

A test should pin down the round-off cases. A total ending in .30 should show "-0.30" with the row visible. A total ending in .70 should show "0.30". A total that is whole apart from floating residue should hide the row and leave the text empty. Separately, running the screen with StrictMode's leaked-closable detection enabled, through view, new order, add item and upload, should report no cursor leaks.